Several checks name their clock helper and its timestamp variables "nowNs", but the values are in milliseconds, not nanoseconds. The name invites someone to compare those values against nanosecond quantities or convert them twice. The helper and its variables should be named for the unit they actually carry, so the millisecond windows they are compared against clearly match.

In KillauraLegit, the damage handler and the rotation handler both take a timestamp from KillauraLegitGeometry.nowNs(). They store it in a local called nowNs and hand it to combatContext.record and combatContext.inCombatContext. There it is compared directly against COMBAT_CONTEXT_WINDOW_MS. The tracker's own comment already admits that nowNs() yields milliseconds. The private helpers in AimAssistPipeline, TPAura, NoSlowCombat and AttackWhileUsing divide System.nanoTime() by 1_000_000, so they return milliseconds too. The arithmetic is therefore right, and only the naming is misleading.

I could convert everything to real nanoseconds instead. That would mean touching every _MS constant and window comparison, which is a larger change for no gain. Renaming to nowMs is the smaller, behaviour-neutral choice. In this file I rename the two locals and switch the call to KillauraLegitGeometry.nowMs(). That helper's definition is in a file not shown here, so the geometry class needs the matching rename. I also need to update the CombatContextTracker parameters and comment and the other checks' helpers and doc comments, and then search for any leftover nowNs callers. Since behaviour should not change, a test only needs to pin down that inCombatContext is true just inside the window and false at exactly windowMs after record, because the comparison is strict.